Renewing a timestamp over an XML document fails with the InlineXML and EscapedXML input types. InlineXML sends the document bytes as-is, so a document that starts with an XML declaration produces an invalid request, and non-ASCII text depends on the platform charset. EscapedXML sends Base64 instead of escaped text, so the server stamps or compares the wrong thing. Renewal should also process the server's response with the client's XWSS configuration rather than an empty one, and read its results from the processed message. Generation and verification need the same fixes so a document stamped one way can be verified or renewed another way.

In `RenovarTS` the input document token for INLINEXML is built from `new String(datos)`, with no charset, and is placed straight inside `<dss:InlineXML>`. A document that begins with `<?xml ...?>` ends up with a declaration in the middle of the SOAP body, which is not well-formed. Any accented text is decoded with whatever the JVM default charset happens to be. For ESCAPEDXML the token holds `Base64.getEncoder().encodeToString(datos)`, the same thing BASE64XML sends, even though EscapedXML is meant to carry the document text with markup escaped. So the server works on Base64 characters rather than the document, and the imprint will not match a stamp made over the real bytes.

The INLINEXML fix is to decode the bytes as UTF-8 and remove one leading declaration, allowing leading whitespace, with the regex `^\s*<\?xml[^>]*\?>`. What is left is the root element, which is what InlineXML should contain. For ESCAPEDXML I decode as UTF-8 and escape `&`, `<` and `>`. The `&` has to be replaced first so the entities I add are not escaped a second time. Quotes can stay as they are because this is element content. I keep escaping by hand and do not go through a DOM serializer, because the tokens here are already built with a StringBuilder. Some edge cases are left open. A document with a byte-order mark probably will not match the regex, because `\s` does not cover it, and a document that is not UTF-8 will be decoded wrongly. I am noting both rather than handling them now.

The response handling also needs changing. Just before `createProcessorForSecurityConfiguration`, `clientConfig` is overwritten with an in-memory, empty `xwss:SecurityConfiguration`. As a result, the processor that produces `verifiedMsg` applies no configuration at all. I am dropping that override so the processor uses the `clientConfig` set up earlier in the method, which is probably the `location.clientXML` configuration. I still need to check how that stream is opened. If the outbound processing already consumed it, it has to be opened again before this point.

Next, every lookup of `RFC3161TimeStampToken`, `Timestamp`, `ResultMajor` and `ResultMessage` goes through `response.getSOAPPart()`, even though `xmlResult` is already taken from `verifiedMsg`. I am moving all of those lookups to `verifiedMsg`, so the data returned is the data that went through inbound processing. The branch structure, the `Validate` call and the `RespuestaRenovarTS` fields all stay the same.

`VerificadorTS` and `GeneradorTS` build the same tokens with the same two faults, so they get identical INLINEXML and ESCAPEDXML handling. `VerificadorTS` has the same empty-configuration override and the same reads from `response`. `GeneradorTS` currently uses the dispatch result directly. It should instead process that result with a processor built from `location.clientXML`. If the three classes are not changed together, a stamp generated in one form cannot be verified or renewed in another.

In the tests, I would pin this down with a document that has a declaration, an escaped ampersand and a non-ASCII character. Stamping it with ESCAPEDXML should give a token whose message imprint equals the SHA-1 of the exact document bytes. A DOCUMENT_HASH stamp should then verify and renew successfully using ESCAPEDXML. An INLINEXML stamp should verify and renew successfully using INLINEXML. Pulling the token parsing in `DSSTest` into a small helper keeps the existing RFC3161 test and the new one short.